Several composables in the app build their rounded cards and semi-bold labels from opaque, cryptically named helpers. The selected-verse row, the settings reciter rows, the surah progress rows and the dialog buttons all do this. Nobody reading the code can tell which values stand for a rounded corner shape, a plain rectangle or the semi-bold font weight, and the progress row even reaches into a `.real` field to get its shape. I want these call sites to use readable, named shape and font-weight sources. The look must stay the same: same corner radii, same fills, borders and text weight.

Today `VerseListItem` gives its row a shape from `z.e_2.a(cornerRadius)` with radius 18. It uses that shape for both `Panels.clip` and `Panels.border`. The background fill call gets `a0.z_2.a` as its shape argument, and the "  okunuyor…" label on the selected verse uses `C0.v_2.o` as its weight. These names say nothing about what they are. From how they are used, they are probably a rounded-corner shape factory, the rectangle shape and semi-bold. The same three references recur in `ButtonContent`, `SettingsContent` and `ProgressItemContent`, so one file at a time would leave the codebase half readable.

My plan is to use Compose's own `FontWeight.Companion.getSemiBold()` and `RectangleShapeKt.getRectangleShape()`, and to route rounded corners through a small `RoundedShapes.rounded(radius)` helper in a `corners` package. I could keep calling the cryptic factory and just add comments, but that leaves the `.real` unwrapping in `ProgressItemContent`. A named helper that returns a usable shape directly removes that quirk. Using the library's rectangle and weight constants is better than aliasing the old ones, because readers already know those names. In `VerseListItem` the change touches only the clip shape, the border shape, the background's rectangle argument and the label weight. The amber/card fill, the 3 versus 1.5 border widths and the lavender/teal/offWhite border colours stay as they are.

The edge to watch is that `rounded` must produce exactly the same shape the old factory did for each radius: 18 here, 14 in settings and the button note. If it does not, the clip and the border can drift apart. It also matters that the clip and the border keep receiving the same radius. A screenshot or layout test should pin this down: the selected verse's corners and border, and the semi-bold "okunuyor…" label, should render identically before and after. Other files using these helpers still need a look.